When the enterprise upgrade screen (EnUpdateActivity) opens without a network, the balance query fails and the loading dialog just closes. The user gets no message, and the 升级 button quietly stays inactive. The screen should show the usual network-error toast, "您的网络可能有问题， 无法连接网络", so the user knows why the upgrade is unavailable.

In EnUpdateActivity, the failure callback of the balance request only dismisses the progress dialog if it is showing. Nothing else happens. Because the success path is what makes the 升级 button (R.id.eupdate) usable, a failed request leaves the screen looking idle with no explanation. The fix belongs in that same failure callback. After dismissing the dialog, it shows a short toast with the app's standard network-error wording. The button should still not get wired up, because we don't know the balance, so enabling it would be wrong. I'd rather not add a retry or a separate error view here, because a toast is how the other screens report the same failure.

For the test, AccountJobsTest already walks through the paid case where the button becomes enabled. I'll extend it: close the mock server, build a fresh EnUpdateActivity with the same account, and wait for that exact toast text. Then assert that eupdate has no click listener, which pins down that the offline path never arms the upgrade.